GCSharedPreferences hardcodes the ".gameclubcontentprovider" suffix in two places: once to build its own authority and once to discover peer providers. If the provider's declared authority suffix ever differs, writes and discovery silently break. The suffix should come from one source shared with the content provider.

Right now the constructor builds myauthority as the package name plus the literal ".gameclubcontentprovider". The discovery loop over ProviderInfo entries keeps authorities that end with that same literal. Nothing ties either string to the provider class that actually registers the authority. A typo or a rename in one place would leave this class writing to an authority that doesn't resolve, or missing sibling apps during discovery, with no compile-time signal.

The dranozo.sdk ContentProvider class should own the suffix. Here I reference its POSTFIX in both spots instead of adding a private constant in this file, which would still leave two copies. I still need to check that ContentProvider.POSTFIX exists with exactly the old value, including the leading dot. Otherwise the endsWith match and the existing authority would change. I should also check that the manifest authority matches. A test should assert that myauthority equals the package name plus POSTFIX, and that discovery accepts only authorities ending in that suffix.